The group-actions tests cover only successful uploads. Nothing checks what the app does when sending a picked photo to a group fails because the backend cannot be reached. We want coverage for that case. The user should see the standard "code 400" error message as a toast, and the group's stored photo count should stay at zero. A failed upload must not be recorded as if it succeeded.

GroupActionsTest already drives a full upload. It signs in, taps the photo icon, chooses gallery upload from the dialog, and feeds back a device photo as the activity result. It then sends the selection and picks a group from gv_select_group. The test server stays up the whole time, so the error path is never exercised. The sibling suites follow a pattern for this: stop the server just before the network action, wait for a toast matching R.string.code_400, and then assert on local SQL state. I'll follow that pattern so the suites stay consistent. For the toast text I need to import ShadowToast here.

Timing matters. The server has to stop after the photo is selected and the send button is pressed, but before the group cell is clicked. If it stops earlier, the failure lands in the wrong step. I should idle the main looper after receiving the result and again after pressing send, so the next fragment is on top. Waiting on the toast rather than sleeping keeps the test deterministic. The assertion pins down that getGroup(...).getPhotos() is still "0", meaning no optimistic increment happens on failure. If the production code does bump the count before the response arrives, this test should catch it.